The customer web home screen turns on WebView remote debugging every time it sets up its web view, including in release builds. Debugging of the web contents should only be enabled in debuggable builds, so shipped builds behave like normal production apps.

When the fragment sets up its WebView, it currently calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after storing the view and before configuring the settings. That call is static and process-wide, so once this screen opens, every WebView in the app can be inspected, whatever kind of build is running. I want to guard it so it only runs when the app is debuggable.

I could use BuildConfig.DEBUG, but I prefer checking ApplicationInfo.FLAG_DEBUGGABLE on the context's application info. That reflects the installed build at runtime and does not depend on which module's BuildConfig gets imported. I use view.getContext() because the view is already available here. This needs the ApplicationInfo import. I am not adding an explicit false call in the other branch, since that is the default and nothing else should need to change. A test, probably an instrumented one, should confirm that debugging stays off in a non-debuggable build and is enabled in a debuggable one.